When a floating window the manager already counts as the top window is brought to the front again, for example after the window above it closes, the platform is never asked to raise its window token. The real stacking can then disagree with the manager, so the window should be raised every time.

Right now the method returns as soon as `manager.isTopWindow(this)` is true. So `FloatingFunctionReflect.moveWindowTokenToTopEx` is never called for a window the manager already treats as top. When `second` closes, `first` is probably already recorded as top, so its frame token is never raised. The platform ordering then depends on luck.

I want to call `moveWindowTokenToTopEx` with `mFrameView.getWindowToken()` every time, and evaluate `isTop` only once. The costly fallback, which removes and re-adds `mFrameView` and `mTitleView` through `getRealWindowManager()`, should run only when the call fails and the window is not already top; re-adding a window that is already top just causes churn. `onTopWindowChanged` and `notifyNewTopWindow` should also fire only when `!isTop`, so listeners get no duplicate callbacks.

In the reflection class, the lookup groups are moving into separate try blocks, so one missing handle no longer leaves the later groups null. The test should close `second` and then check two things. First, `first` is focusable. Second, the last "top" call recorded by `WindowManagerExStandIn` carries `first`'s frame token.